On the sign-up form, typing a password that is too short does not reliably show the password rule warning. Whether the warning appears seems to depend on the current sign-in state. Anyone creating an account should always see why their password is rejected.

SignUpTextWatcher passes `fragment.auth.currentUser?.isAnonymous` as the last argument to every `ViewUtils.updateValidationState` call. This covers the password field, the re-enter field and the mismatch branches. The argument probably controls whether the warning text is shown. A person signing up fresh may have no current user, so the value is null, and the warning for a short password likely never becomes visible even though the view model already marks the password invalid. The sign-up screen's validation feedback should not depend on the auth state, so I will pass `true` at every call site. A null fallback would still tie the warning to whoever happens to be signed in. Every branch has to change, not only the short-password one, or the re-enter and mismatch warnings would keep the same gap.

For the test, I will open the sign-up page from the hub through the sign fragment's tertiary button, set "secret" in `signUpPasswordInputEditText`, and settle. It should assert that `passwordWarningText` is VISIBLE and that its text equals `R.string.password_rule_warning`. It will also save a screenshot when the `png.dir` property is set.